In the room-extras test, the check that a refused tip leaves auto-pay as the player set it spells out `java.math.BigDecimal` and `org.robolectric.shadows.ShadowToast` by their full package names on every use. This makes the test noisy and out of step with how the file names its other classes. The test should read cleanly without changing what it checks.

In RoomExtrasTest, the refused-tip check sets `player.balance` to zero, records `shownToastCount()`, clicks `rewardOne`, waits for the toast count to go up, and then asserts that `UserConfig.autoFee` is still true. Every reference to BigDecimal and ShadowToast in that block is fully qualified, and ShadowToast is spelled out twice. I will import both classes at the top next to the other Robolectric imports and use the short names. This is the same kind of tidy-up as in GameCentreTest, where the repeated game intent moves into `platformGame()`.

Behaviour must not change. The same balance, the same toast-count comparison and the same assertion stay in place. Before importing, I need to check that no other `BigDecimal` or `ShadowToast` in the file would clash with the import. The qualified `GiftAndToyListProvider` reference further down could be shortened too, but I am leaving it alone to keep this change narrow. No new test is needed: the existing one passing unchanged is the check.